The AppApi Retrofit interface declares every endpoint as returning a one-letter RxJava type, `h`, imported from `io.reactivex`. This covers logout, token refresh, push device and token upload, audit check, add member and balance change. The name is unclear, so nobody reading or calling these methods can tell what stream type they get back. I want each endpoint to declare the standard, readable RxJava 2 type it actually returns, with the endpoints, request bodies and headers left exactly as they are. The sibling API interfaces and the repository code that consumes them should read the same way.

Right now AppApi imports `io.reactivex.h` and uses it as the wrapper around `HttpResult<...>` for all seven endpoints: `logout`, `refreshToken`, `uploadPushDevice`, `uploadPushDeviceToken`, `checkAudit`, `addMember` and `AddBalance`. The paths, `@Body` parameters and `@Header("x-admin-req")` arguments are fine. The only problem is the return type's name, which says nothing about its semantics. Callers such as AppRepository chain `resultChecker()` and similar extensions onto these values, and anyone maintaining that code has to guess what `h` is.

The fix is to import `io.reactivex.Flowable` and declare each method as returning `Flowable<HttpResult<T>>`, with every `T` unchanged. I'm choosing Flowable rather than Single or Observable because it is the type these methods already hand out. Changing it would alter the backpressure and emission contract for every caller, and it would probably break the `resultChecker`/`resultExtractor` extensions, which are most likely written against Flowable. The repository also already works in the Flowable family, since it uses `BehaviorProcessor`. This keeps the change a renaming of types, not a behavioural one. The odd `AddBalance` capitalisation stays as it is, because renaming the method would ripple out to its callers.

Other code has to move with it. AppRepository currently wraps results in an unclear helper `i(...)` to turn them into a Completable and returns `io.reactivex.a`. Those spots should use `ignoreElements()` and `Completable`, `Completable.complete()` for the non-remote logout path, and `doOnNext` where `f` was used to run `clearUserData()`. Its logging calls and `BehaviorProcessor.y()` need the readable equivalents, `Timber.d` and `BehaviorProcessor.create()`. The same type should appear in AssistantApi, SignInHomeApi and AIDrawApi so the API layer is consistent. Any remaining references to `io.reactivex.h` elsewhere still need a look.

One edge case matters: `logout(askRemote = true)` must still call `clearUserData()` only after the remote call passes `resultChecker()`, and then complete. A test should pin this down with a mocked AppApi that returns a single successful `HttpResult`. It should assert that the Completable completes and that user data is cleared. A failing result should surface as an error without clearing. A compile-level check that each AppApi method's return type is `Flowable` guards against regressions.